Calling clone() on MyLinkedList, MySetImpl or MyMapImpl returns the same object, so a "copy" and the original share every change. Clones should be independent: adding to one must not show up in the other, and existing entries must still appear in the copy.

Right now MyLinkedList.clone, MySetImpl.clone and MyMapImpl.clone all just return this, and each says so in a comment. Anyone who clones a set or map and then edits it also edits the original. What I want is a real shallow copy. I'll have MyLinkedList.clone call Object.clone, which gives me an instance of the right runtime class. Then I'll replace its list field with list.clone(), so the copy gets its own node chain while the elements stay shared. The subclasses will delegate to super.clone() and cast. I'm not building a fresh instance by hand, because that would lose the subclass type and any other fields. The CloneNotSupportedException can't actually be thrown, since the class implements Cloneable, so I'll wrap it in an AssertionError. The node type's own clone probably has to copy its tail recursively for this to work, and I still need to check that.

The test should build a list, clone it, and then insert a different value into each. Each one should then hold only its own insert, for example [1,2,3] against [1,3,4]. For sets, I'll clone an empty one, add different values to each, and check that neither sees the other's value. For maps, I'll add k1 before cloning and confirm the copy still looks up v1. Then I'll check that k2 and k3, added after cloning, stay separate.